The details and charging-session tests each build the same CCS2 connector JSON for their test station by hand, a dozen properties long and differing only in a few values. Station fixtures should be able to get a connector without copying that block, so they stay consistent and short.

In CMSDetailsFragmentTest and ChargingSessionFragmentTest, each station is built with CMSMapFragmentTest.station and then gets a hand-written connectors array holding one object. The object carries display name, connector id, model power, status, type, cpId, cp display and cp names, maintenance flag, currency, identifier, level, rate, services, tariff type and unit. Only the connector id, display name, charge point id, point name, power and rate differ between them. The identifier is always the charge point id followed by "-1", and the status, type, level, currency, tariff and unit are the same in both.

CMSMapFragmentTest's companion already holds the shared station builder, so I'll put a connector builder beside it that takes those six values and returns the one-element JsonArray. I'm not adding a general builder with optional fields, because no caller needs another status or type yet. Each of the two tests then passes a single call, and its JsonArray import becomes unused and goes. The tests' assertions stay as they are, so they should pass exactly as before. The generated JSON matches what was written by hand, property for property.